Engineering warning messages sent to responsible-department users can contain the literal text "null" when the repair-in's source document is not one of the three types that supply the engineering, control process and checking department names. Those parts should come out empty instead, so the messages read cleanly.

In the branch where the responsible department has a user list, I declare `engineering`, `controlProcess` and `checkDept` as null, and only fill them when `repairIn.getSrcVoucher()` is one of the specific voucher types, such as `ProjectQualityCheckVO`. For any other source type they stay null. They are probably concatenated into the message text further down, and Java string concatenation turns null into "null", which is what users see. Initialising all three to the empty string fixes this at the source. Null checks at each place the values are used would also work, but they are more code in more places.

The comment above the voucher checks says the parts "stay null", so I update it to say "empty". A test should cover a repair-in whose source voucher is of another type, and one whose source voucher is null, and check that the message has no "null" text. I should also check whether any later code tests these variables for null, because that test would no longer match once they start empty.